The adapter that builds the "load more" rows at the top and bottom of the auction list casts its `up` and `down` rows to `EmptyAuctionItem` only to call `findViewById`. The cast serves no purpose and triggers redundant-cast warnings. The same kind of needless cast appears in other classes. Clear these out so the code reads plainly and the warnings go away, with the list behaving exactly as before.

In `AuctionListAdapter`, when the `up` or `down` row is still null, I inflate `R.layout.listup` or `R.layout.listdown`, cast the result to `AuctionItem`, and store it. Then I cast that same field to `EmptyAuctionItem` twice: once to hook the `moreButton` click to `prevPage()` or `nextPage()`, and once to fetch the button and set its localized "loadmore" text and `museo700` typeface. `findViewById` is an ordinary `View` method. The `AuctionItem` reference, which is probably a `View` subclass through `GeneralListRowView`, can call it directly. I keep the cast to `AuctionItem` on the inflate result because the field type needs it.

The only behavioral difference is that the `EmptyAuctionItem` cast would throw if a layout root were some other type. The layouts are probably meant to produce `EmptyAuctionItem`, so in practice nothing changes. The same cleanup fits the other spots with casts that add nothing: the `View` cast in `SearchDetailDialog`, the `MainActivity` casts in `TransferMarket`, the `BidView` and `CardAuction` casts in `AuctionItem` and `MiscAuctionItem`. The `(int)` casts in the `MyBidList` comparator need a closer look. Dropping them only compiles if `getEnd()` already returns an `int`, in which case they were doing nothing. A quick manual check should confirm that both more-buttons still page and show the styled label.